The delete-all-plans icon in the commission plan section is wired to listener classes named InitPlanEvent2Listener and InitPlanEvent2ChangeStaffDialogListener. Neither name says what the class does, and the second wrongly suggests staff changes. Rename them to describe deleting all plans, with no change in behaviour.

In initPlanEvent, the iv_delete_commission_all_plan icon gets an InitPlanEvent2Listener. That listener opens a ConfirmDialog titled "确定删除全部结佣计划吗?". Its confirm handler, InitPlanEvent2ChangeStaffDialogListener, nulls settlementAgentSettleableRules, shows tv_plan again and clears the plan rows. The names only record where the code was split out of initPlanEvent, and "ChangeStaffDialog" has nothing to do with plans, so whoever reads the layout has to open both classes to learn what happens. I'm renaming them to DeleteAllPlansClickListener and DeleteAllPlansConfirmListener instead of folding them back into lambdas. That keeps the small separate classes and just makes their purpose readable.

Behaviour stays the same: the dialog title, the "del_all_plan" fragment tag and the clearing logic are untouched. Besides the call site here, the two class declarations, the confirm listener's construction in the click listener and the confirm listener's KDoc reference need updating. I should also search the project for any other uses of the old names. Since this is a pure rename, a check that the delete icon still opens the confirm dialog and clears the plans is enough.